The shared list adapter and item-click listener use cryptic single-letter method names, W, G and a. Every screen that fills a list or handles a row tap has to remember which letter does what. These should read clearly as setting data, appending data and handling a click, so list code can be read and maintained safely.

In this personnel market screen, the click listener passed to filterRecyclerView.d0 overrides a(View, int, RecordsDTO) to open PersonnelResumeActivity. When isRefresh is true, personnelAdapter.W(workList) replaces the list. Otherwise G(workList) appends it. Nothing in those names tells you which is which, so it would be easy to swap them and break paging. I'm renaming them in BaseRecyclerAdapter and its OnItemClickListener to setDatas, addDatas and onItemClick. Keeping the old letters with comments wouldn't fix the call sites.

Because these are renames of an overridden interface method and public adapter methods, every implementer and caller has to move in the same step. That covers this activity, the labour, collection, message, task, statistics and phone-record screens, and TrustLevelActivity, including its Javadoc that mentions W and G. Any other screens using the adapter probably need the same edit, and I still need to look for them. d0 on the recycler view keeps its name here. A test should check that a refresh replaces the items, a load-more appends them, and a tap still opens the detail screen with the same extras.